Several lookups in Factory misbehave in ways callers can't detect. When building the WAS admin adapter fails, the getters print the error and then return whatever adapter an earlier call left behind, so callers can't tell that the call failed. Asking for a PM instance with a mixed-case name misses the cache and builds a second instance. Asking for a cassette through a generator before the cassette map is set up fails with a NullPointerException. Each of these should behave consistently.

Both WAS admin getters assign into the wasAdminM field inside a try block. The catch for WASAdminException only calls printStackTrace and falls through to return the field. If this call's construction failed after an earlier one succeeded, the caller gets the old adapter and assumes the new one was built. I'll set wasAdminM to null in both catch blocks so a failure always comes back as null. I'm keeping the print-and-return shape rather than rethrowing, because that would change the methods' contract for every caller. The first method's comment needs rewording to match.

In the instance getter, entries are stored under the lower-case name, but the lookup uses instanceName exactly as given. A name like "Prod" therefore never hits the cache and creates a new PMInstance each time, bypassing whatever the cached path normally does. Lower-casing the key at lookup fixes this in one place. I'm deliberately still passing the original instanceName to the PMInstance constructor so that nothing about how instances are built changes. I should check that the store side really uses toLowerCase, so both sides agree.

For cassettes, createCassette reads cassettes.get(name) directly. That is fine when initCassettes calls it, but getCassette(CassetteGenerator) itself calls cassettes.get before it ever reaches createCassette, so there the map can still be null. I'll call initCassettes() in getCassette after the name is lower-cased and before the map lookup. This only works if initCassettes is idempotent and returns early once the map exists, so I need to confirm that. Otherwise every call would rebuild the map. I also need to confirm that initCassettes calling createCassette can't loop back into getCassette. The comment in createCassette should now say that the map is guaranteed to exist.

Tests should check three things. A failing WAS admin construction after a successful one returns null. A mixed-case name returns the same instance as its lower-case form. A generator-based getCassette on a fresh Factory works without a NullPointerException.